Many methods in ConsultarRuc, and in other classes across the project, put a computed value into a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis warning. We want these methods to return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In ConsultarRuc, consultarRUC and consultarDNI each branch on whether the URL is empty. The non-empty branch stores the result of sh.fetch in jsonStr and then returns it. The other branch stores the result of BOUtil.returnJsonMessage in json and then returns it. Neither variable is used anywhere else, so they add nothing. I'll make each branch return the call directly. The argument strings stay exactly the same, including ruc and dni being appended without encoding, as the existing comment says of ruc, and the JSONException signature does not change.

The same pattern shows up in BOUtil, the DAOs, the date helpers and the fragment newInstance factories. I'll apply the same inline-return edit there and leave the other lines of those methods alone. Evaluation order and side effects do not change, because each temporary is returned straight away with nothing in between. No new tests are needed beyond the existing ones. If anything, a check that consultarDNI with an empty-URL parameter list still returns the same message JSON would confirm nothing moved.